When a PDF fetch fails, or the entry disappears from the system download list, the progress dialog stays open and the user gets no message. They are left waiting with no way to know that nothing is coming. A failed fetch should close the progress dialog and show "Download failed".

There is a second problem. Every time a PDF is opened, another completion listener is registered, even when the file is already on disk, and none is ever removed. These pile up and react to unrelated downloads. Once a fetch has ended, whether it succeeded or failed, nothing from it should still be listening.

Right now the `DownLoadManager` constructor always builds a local `BroadcastReceiver` and registers it for `ACTION_DOWNLOAD_COMPLETE`, whether or not `download` is set. The receiver reads `EXTRA_DOWNLOAD_ID` but ignores it and always queries by this instance's `enqueue`, so any completion broadcast makes every live instance re-read its own status. Nothing ever unregisters a receiver. The only handled outcome is success, which shows "Download Complete". If the status is failed, or the query finds no row, control falls through silently and the progress dialog never closes.

I'll keep one receiver per instance, since each owns its own dialog and file, but scope it tightly. I'll make it a field and register it only when `download` is true. It should act only when the broadcast's id equals `enqueue`, and unregister itself as soon as it does. Success returns right after its alert. Every other outcome, failed or gone from the list, closes the progress dialog and shows "Download failed" through `GlobalClass.showAlertDialog`.

There is also the `startDownload` path where enqueueing throws. It already closes the dialog, and it must now unregister the receiver too, or it would stay forever. That assumes `startDownload` only runs when `download` is true, which I still need to check, because unregistering a receiver that was never registered would throw.

A single application-wide receiver was the alternative I considered. I rejected it because it would have to map ids back to dialogs and contexts, which is more machinery than this needs.

For the test, after the existing already-exists flow, I'll open a missing file and mark the second request (id 1) as `STATUS_FAILED`. Then I'll send the completion broadcast with that id. The test should pin three things: the dialog text is "Download failed", the progress dialog is no longer showing, and the application has no receiver left for `ACTION_DOWNLOAD_COMPLETE`. That last check also covers the earlier instances in the test, the successful one and the ones that found the file already present.